The course details screen, like several other fragments, no longer builds. Its imports point at helper classes under a bare `util` package, while the helpers it depends on are now organised under `app.util`. It also still uses an old name for the signed-in user type and an old accessor for the API service. Please bring the fragment in line with the current helper package and names so the project compiles again. Cart and course-info requests must keep behaving exactly as they do now.

AboutCourseFragment imports a mix of `app.util.*` and `util.*` classes: ApiClient, CourseInfoObserver, CourseInfoResponse, DialogUtils, DismissDialogClickListener, Instructor, JoinCourseClickListener, MediaHolder and PlaybackQualityObserver. The helpers are being gathered under `app.util`, so the bare `util` imports no longer resolve. The fragment also declares `userSession` as `UserSession` and calls `ApiClient.getApi()` in two places: the add/remove-from-cart call and the course-info fetch. Those need to become `UserData` and `ApiClient.getService()`, which the sibling fragments are moving to as well.

The fix is to repoint each stale import at `app.util`, change the field type to `UserData` and swap the two accessor calls. I'm keeping the field name `userSession` rather than renaming it. A rename would touch every usage in this long fragment, and perhaps outside it, for no behavioural gain. UploadHomeWorkStudentMarkMcqAnswerFragment and AllCardsFragment make the same choice. I won't add an alias such as a `getApi()` that forwards to `getService()`. Two names for one accessor is exactly the drift that caused this.

Nothing in the request flow should change. The cart call still passes `course.getId()` to `addAndRemoveCourseFromMyCart` and hands the call to `generalResponseViewModel.GetGeneralResponse`. The course-info path still turns on the refresh spinner before calling `getCourseInfo(courseId)` and passes the call to `videosViewModel.getCourseInfoMutResponce`. One thing to check: that `UserData` offers whatever this fragment reads from `userSession`, since a type change compiles only if the members match. I still need to look at how the field is assigned and read further down the file.

The same pattern runs through other fragments. SubFavouriteFragment and AllCardsFragment need `MediaDialogs` replaced by `DialogUtils`, and AllCardsFragment imports ApiClient from `app` directly. Any remaining `util.`, `app.ApiClient`, `UserSession`, `MediaDialogs` or `getApi()` reference should be searched for across the project. The real check is a clean compile. Beyond that, a smoke test should confirm that opening course details triggers the course-info request with the spinner on, and that the cart toggle still reaches the AddToCartObserver.